JsonUtils has two JSON parsing entry points, fromJson and fromJson2, and callers mix them across many screens and presenters. The codebase should use one parsing method everywhere so every bean is parsed the same way and there is less to maintain.

In this activity, the wallet balance request and the charge request both parse their responses with JsonUtils.fromJson2. Each call comes after ApiException.checkResponse, and each result is null-checked before use. The same two calls, WalletAmountBean and WalletChargeBean, appear in IdentifyChargeActivity. fromJson2 is also used in presenters, login helpers and supplier screens. Keeping two variants invites drift. I want every call site on fromJson. I could instead rename fromJson2 to fromJson, but I still need to check how the two actually differ before I choose. Depending on that, I either remove fromJson2 or keep it only as a delegate.

The behaviour I must check is what each variant returns for bad input. The balance label and the jump to ChargeSucceedActivity are guarded by null checks, so a parse failure should probably yield null rather than throw. If fromJson throws, the existing catch blocks need a look. A test should pin down that a valid wallet payload still fills the label, and that empty or malformed JSON does not open the success screen.